The sound helpers are hard to read. Parameters and locals carry misleading names, such as intValue, alarmsCursor, lockscreen_volume and p, and the ringtone cursor columns are read by bare numeric positions. TouchSparkles also holds an unused local copy of the volume. Tidy these up so the code says what it means, without changing behaviour.

In TouchSparkles, the volume setter copies the Integer into an int vol that nothing reads before passing volume to SoundUtils.toVolume, so I delete it. setSound takes intValue, which hides what the number is: it selects a notification ringtone, with 0 meaning no sound. I rename it to choice and pass it straight to getRingtoneUri. The null check, the player release and the stored soundUri stay as they are.

The same naming problem sits in SoundUtils and in the ringtone lookup in Options, so I fix them together. The cursor is a notification cursor, not an alarms one. Column 2 holds the base URI, not a title. The numeric indices 0 and 2 should become RingtoneManager.ID_COLUMN_INDEX and URI_COLUMN_INDEX, which I expect to equal 0 and 2 but should confirm. A test should pin down that choice 0 still yields an empty string, that a valid choice still yields "uri/id", and that toVolume returns the same values as before.